In the inquiry screen, the local variables that hold Retrofit service proxies have names that read like data. In getDoctorInfo the proxy is called doctorInfo, yet in the inquiry-submit method doctorInfo holds the actual DoctorInfo model and the proxy is called doctor. Readers mix up which object makes the network call and which one carries the doctor's data. I'd like the proxies named consistently across the network methods so each one clearly reads as the endpoint being called. Behaviour, request parameters and callbacks must stay exactly as they are.

Each network method here follows the same shape. It builds a Retrofit instance from HTTPClient.newRetrofit(), creates a service interface (GetDoctorInfo, GetCategoryList, TuwenInquiryDoctor), calls getCall with some arguments, and enqueues a callback. The only thing that varies confusingly is the name of the proxy variable. In getDoctorInfo it is doctorInfo, which is the same name the submit method uses for the DoctorInfo returned by getInfo().getMember(). In the submit method the proxy is doctor, right next to doctorInfo, so doctor.getCall(...) looks like a call on a model object. In getCategory it is categoryList, which sounds like the resulting list of QuestionCategoryInfo rather than the service that fetches it.

The fix I want is a uniform local name, api, for every service proxy, so that api.getCall(...) always means "this is the HTTP call". I considered naming each one after its interface, such as getDoctorInfoService, but that is verbose and still invites drift. A single short, generic name works because each method creates exactly one proxy. I also considered pulling proxy creation into a shared helper. That would change structure beyond what is needed, and it isn't required to fix the readability problem.

In the submit method, doctorInfo keeps its name and meaning, as do the arguments passed to getCall: the token, doctorInfo.getCredit(), title, image, category_id, isAnonymous, !isPrivate, doctorInfo.getOpenid() and "app". The existing comment about negating isPrivate and passing isAnonymous unchanged stays accurate and needs no edit. I have to be careful that the rename doesn't shadow anything. Inside the anonymous Callback classes the parameter is call, not api, and the submit method already uses doctorInfo for the model. So introducing api there collides with nothing, and removing the doctorInfo proxy in getDoctorInfo eliminates the cross-method ambiguity. Other network methods in this file that still use descriptive proxy names should probably get the same treatment, so I'll check for any.

Since this is a pure local rename, there is no behaviour to test beyond what already exists. If there are tests around these calls, they should still pass unchanged. Any check would confirm that the same endpoints receive identical arguments, especially that the negated isPrivate and the doctor's openid and credit still go through in the same positions.